The game catalog arrays are named by position (second, third, fourth) instead of by what they hold. That makes it easy to wire the wrong set to a category tile or screen and hard to check the mapping. The sets should carry descriptive names (popular, arcade, puzzle), and every screen and test should pick the right set by meaning.

GameSubCate switches on cateId and passes three parallel GameCatalog arrays (teaser ids, titles, urls) to addGames. Case 0 uses the third set, case 1 the fourth, and case 9 the second. The other cases already use descriptive names like lifestyle and sports. The positional names tell me nothing about content. Reading the tile order in the category test, these sets are probably the popular, arcade and puzzle games. PuzzleGame also reads the second set, which supports that guess. I will rename the catalog fields to popular, arcade and puzzle and point each case at them. The tile-to-set mapping stays exactly as it is. This is a rename, not a behaviour change.

Every reference has to move together, or the build breaks. That covers GameCatalog itself (its declarations still need a look), PuzzleGame along with its doc comment, and the CategoryTest and GameListTest arrays. While I am in there, I will clean up the unclear local gamur in NewGame and PuzzleGame to game_urls, and game4 in PlayMore to gameZop. The existing tests should still pass unchanged in substance. They check that each of the 10 tiles opens the matching titles and images, and that PuzzleGame lists the puzzle set.